The decimal input filter relies on a string helper class from the package `k.f0`, with unclear method names `B` and `M`. That dependency is opaque and may not resolve against the standard Kotlin library. It should use standard, readable string helpers and keep the current filtering behaviour.

In `filter`, the code checks whether `destText` already contains a "." by calling `StringsKt.B(destText, ".", false, 2, null)`. It then measures how far `dend` sits past the dot with `StringsKt.M(destText, ".", 0, false, 6, null)`, and rejects input when that distance is greater than 2. The trailing integer and null look like a mask for default parameters. Reading them that way, mask 2 covers the case-sensitivity flag and mask 6 covers start index and case-sensitivity, which the code already passes as `false` and 0. So I can call `kotlin.text.StringsKt.contains(destText, ".", false)` and `StringsKt.indexOf(destText, ".", 0, false)` directly and get the same behaviour.

I'd rather use these explicit overloads than try to keep the mask-style calls. They read clearly and use the library's public signatures.

The `indexOf` result only matters when `hasDecimal` is true, so it never comes back as -1 there.

Other classes that import `k.f0` probably need the same treatment.

A test should pin down a few cases. Input without a dot should still be filtered by the pattern. A dot that already exists should block further non-matching input. Typing a third digit after the dot should be refused.